The country ISO code from NetworkUtils comes out wrong on some devices. When the phone's language is Turkish or Azerbaijani, uppercasing a two-letter code turns "i" into a dotted capital İ instead of "I". Codes such as "in" or "it" then fail to match anywhere the app expects standard uppercase codes. The result should always be plain ASCII uppercase, whatever the device locale.

Right now the country-code logic uppercases with Locale.getDefault() on every path except the defaultCountryCode fallback. That covers the SIM country from simCountryIso and the network country (networkCountryIso, or the code-map lookup on CDMA). It also covers both configuration-locale fallbacks, the locales[0] branch on N and above and the older configuration.locale branch. Case rules that depend on locale are the cause. Under a Turkish default locale, toUpperCase maps 'i' to 'İ' (U+0130), so "in" does not become "IN". The length checks still pass because they run before uppercasing, so a malformed value goes out silently. The code is an identifier, not display text, and should not follow the user's language.

I'll switch each of the four toUpperCase calls to Locale.ROOT. That gives the same fixed mapping on every device. Locale.US would also work, but ROOT states the intent, which is locale-neutral. I'm leaving the defaultCountryCode fallback alone because it is never uppercased here. Calling uppercase() with no argument would also be locale-neutral, but that is a wider API change than this fix needs. A test should set the default locale to Turkish, feed a lowercase code containing "i" through the SIM path and check for ASCII "IN". If it's easy to set up, the test should cover the network and configuration paths too. Other places in the project probably uppercase country codes the same way and need a look.